The reply record's equality check goes through a helper class, RuntimeChecks, for its null-aware field comparisons. The rest of the codebase reaches the same kind of check under other names such as Checks, XC, and KotlinRuntime. The record should compare its fields through the standard Kotlin runtime helper that the other value types are moving to, so that every data class shares one equality path. Equality must still cover every field, including createdAt. Keeping the helpers consistent makes the classes easier to read and stops the project from depending on a scattered set of ad-hoc runtime aliases.

Right now ReviewReplies.equals casts the other object and compares each reference field with RuntimeChecks.areEqual. Those fields are id, postId, userId, nickname, avatarUrl, text, postHeading, replyToNick, parentReplyNick and parentReplyText. It compares createdAt directly with != and returns true only when all of them match. RuntimeChecks is one of several local names for the same null-tolerant equality. Sibling types use Checks, XC or KotlinRuntime, and the project is switching them all to kotlin.jvm.internal.Intrinsics. This class needs to follow so it doesn't keep depending on an odd alias.

The fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever RuntimeChecks.areEqual is used now. The order of checks, the early returns and the primitive comparison of createdAt all stay exactly as they are. I could add my own null-safe helper or use java.util.Objects.equals instead. But the neighbouring classes (OperatorExtra, FetchOutcome, AuthState) are converging on Intrinsics, so matching them keeps the whole project uniform. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what RuntimeChecks did. I should check that before relying on it, so null fields behave as they did before. Whether hashCode or other members of this class also go through RuntimeChecks still needs a look, because they should move too.

Once no caller is left, the RuntimeChecks type could be deleted, but other files may still use it. A test should build two replies that differ in one field at a time, including createdAt and a field that is null on one side. It should confirm that equals returns false in each case, returns true for identical records and for records with matching nulls, and that the result stays consistent with hashCode.